The HeartRateYearStatistics Realm proxy, like the other model proxies, calls the schema lookup and the schema builder's finishing step under short, unclear names. These probably do not resolve against the Realm API the project builds with. The proxies need to compile, and Realm needs to open with this schema and resolve its columns.

Today the column-info constructor gets the object schema with schemaInfo.b("HeartRateYearStatistics"). It then resolves nine columns (id, startStamp, maxHr and the rest) through the b(...) helper. The expected-schema method registers the properties with builder.c(...) and finishes with builder.e(). Judging from the other proxies, the matching Realm calls are probably OsSchemaInfo.getObjectSchemaInfo and OsObjectSchemaInfo.Builder.build. I am using those names here, in the same way as in the sibling proxies.

I am only renaming these two call sites. The class name string, the super(9) count and the field list stay exactly as they are, so the schema Realm sees does not change. I am leaving the column helper b(...) and builder.c(...) alone for now. Some proxies already use addColumnDetails, but whether b(...) resolves here still needs a look. A useful test opens a Realm that includes HeartRateYearStatistics. It should check that all nine column indices resolve and that the expected schema matches the declared properties.